Several list-cell classes use field, parameter and local names that do not match what they actually hold, which makes the code misleading to read and easy to break. In this adapter, the one-shot animation flag for the like button is named as if it concerned expanding. The flag for the thumbs button is named as if it concerned replying. The boolean passed to createView has a name that suggests single-line layout, and a local in action 4 is named as if it were a video container when it is the row view. The wanted outcome is names that say what each value means, with no change in behavior.

In this adapter, action 1 sets expandPending, and bindData uses it once as the animate argument to likeButton.setChecked, then clears it. Action 2 sets replyPending, which does the same for thumbsButton. The Javadoc already says these are the like-button and thumbs-button flags, so the names contradict their own comments. Action 4 casts extra to a View named videoContainer. It then reads a ViewHolder from its tag and passes holder.titleText and holder.tagText to Analytics.updateExpandState, so the view is really the row that owns the holder. The createView override names its boolean singleLine and just forwards it to super.

I rename the two flags to likePending and thumbsPending and the local to row. I rename the createView parameter to busy, the same name the sibling FeedItem uses for its createView and bindHolder parameters. Renaming fits better than rewording the comments, because the comments are already right and the names are what mislead. I keep the one-shot reset next to each setChecked call, so the animation still runs on only one bind after each action. Every read and write of each flag has to be updated together. If one use of expandPending were left behind and mapped to the wrong button, the animations would quietly swap. The same kind of cleanup is happening in TopicCell, FeedItem, RecentPhotoItem and a CardItem holder field that CellsTest reads, and any other references to those renamed holder fields probably still need a look.

Behavior should not change. A test should pin down that action 1 followed by a bind animates only the like button, and action 2 only the thumbs button. It should also check that a second bind does not animate either button, and that action 4 with a null extra or a null topicModel still does nothing.